Choosing "my feed" from the gallery header, or tapping the follow toggle on a user profile, should first make sure the user is signed in, and then carry on. Today these actions only wait for a new content fragment to start, so signed-out users reach features that need an account.

Right now the my-feed branch in GalleryHeaderFragment calls CollectionController.showCollection(null, null) and sets currentSection to "followed users activity". It then hands a NoOpCallbacks to getHostActivity().setContentFragment(...), and navigation to the feed happens in onStart once the new fragment is live. Nothing in that path asks whether there is a signed-in user. The feed lists followed users' activity, so it only means something with an account. UserProfileFragment's follow toggle has the same pattern and the same gap.

I will pass the same callback to the host activity's requireSignIn instead. That keeps the deferred onStart style, so both call sites change very little. I keep currentSection set before the call so the header matches at once. The comments need updating to say the action runs after sign-in. I still need to check how requireSignIn behaves when the user is already signed in (onStart should probably fire right away) and when sign-in is cancelled (the header may then show the feed section without having navigated). Tests should cover both the signed-in and signed-out paths for the feed menu and for the follow toggle.